The hand-kept data binding classes, BannerLayoutBindingImpl among them, use meaningless parameter names such as objArr, i, obj and i2. Reading them means guessing what each argument is. The wanted result is descriptive names that match what the values mean, applied the same way across the binding classes, with no change in behaviour, so the classes are easier to read and maintain.

In BannerLayoutBindingImpl, the private constructor takes an Object[] named objArr. It casts index 1 to BannerLayout for the super call and index 0 to ConstraintLayout to clear its tag. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. Nothing is wrong at runtime. The names just hide meaning. I'll rename objArr to bindings, since it is the array mapBindings produces. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable, following the ViewDataBinding vocabulary.

Only the names change, so the indices, casts, dirty-flag setup and return values stay exactly as they are. That keeps the work low-risk. I'll keep overriding the same methods rather than restructure anything. The other binding classes, including DetailImagesBindingImpl, CornerImageBinding, AccountSettingsBinding and HomeStarListBinding, need the same renames so the naming is uniform. I also need to check that the existing comments still read correctly. No new test is needed beyond confirming that compilation and current binding behaviour still pass: onFieldChange returns false and setVariable returns true.